The IM bridge class is hard to read and trips up the compiler and linters. Its class declaration carries a stray generic type parameter named after an SDK listener. The advanced message listener field has a misspelled name. Element-type constants are read through message instances when they belong to the class. Several locals have meaningless or misleading names: a variable called `Map`, `ss`, `sl`, `lastMSg`. There are also unused image dimension reads and pointless alias variables. I want this cleaned up so the code is clearer to maintain. Behaviour and the events sent to JS must stay exactly the same.

Right now `TMessageManager` is declared with a type parameter named `V2TIMConversationListener`. Nothing in the class uses it as a generic, and the static `instance` field is typed as the raw `TMessageManager`. The parameter's name matches an SDK interface, so inside the class it probably hides the real type, which invites confusion. I'll drop the type parameter entirely. Other files may reference `TMessageManager<...>` and probably need a look. Raw uses will keep compiling, but a parameterised use would break, so I should search for any.

The advanced listener field is spelled `sdvancedMsgListener`. I'll rename it to `advancedMsgListener` and update the single registration call in `addAdvancedMsgListener`. It's a package-private field, so I'll check whether anything outside the class touches it.

Element-type checks currently compare against `msg.V2TIM_ELEM_TYPE_TEXT` and `lastMSg.V2TIM_ELEM_TYPE_IMAGE`. Those read static constants through an instance. In the conversation list, `lastMSg` can be null. Accessing a static through a null reference doesn't actually throw in Java, and the null branch comes first anyway. Even so, the form is misleading, so I'll reference them as `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT` and `V2TIMMessage.V2TIM_ELEM_TYPE_IMAGE`. The values are the same, so branching is unchanged.

Renames:
- `lastMSg` becomes `lastMessage`.
- `sl` becomes `timeMillis`, which keeps the seconds-to-milliseconds multiply by 1000 and the "time ==" log output intact.
- The local named `Map`, which shadows the type name, becomes `row` in both the conversation list and the users-info callback.
- `ss` becomes `imageUrl`.

The map keys stay identical: user_id, show_name, face_url, unread_count, time and text, and user_id, nick_name and face_url for users. Those are the contract JS reads. Alias locals go away: `path = imagePath` and `userIDList = list`. Inside `onSuccess`, a `list` was shadowing the outer parameter, so I'll use `v2TIMUserFullInfos` directly. In the image receive loop, type, size, width and height are read and never used. Only the UUID feeds the download path, so I'll delete those reads and the comment that explained them. I'm leaving the debug logs and the hard-coded placeholder image URL alone; changing them is a separate decision.

I considered going further: removing the QUQU logs and replacing the hard-coded URL with the real image element. That would change observable behaviour. This pass is strictly behaviour-preserving, so I'm holding back.

There's little runtime logic to test here. The main check is that the project compiles, including any other references to the class. Beyond that, tests should confirm the emitted event payloads are unchanged:
- "onReceiveTextMsg" still fires for text messages with text, msg_id and user_id.
- Conversation rows still carry the six keys, with "[图片]", "[其他消息]" or an empty string as before.
- The timestamp formatting still yields "yyyy-MM-dd HH:mm:ss" from seconds, and an empty time when there is no last message.
- "onGetUsersInfoCallBack" rows keep their three keys.